Releasing the wake lock does nothing useful. The release call builds a brand-new lock instead of touching the one that acquire actually took, so the real lock stays held until its timeout. That keeps the device awake longer than intended. Release should free the lock that acquire took.

In WakeLockHelper, every call to createWakeLock builds a new partial wake lock tagged "<package>:LOCK", and nothing is cached. acquire creates one, calls acquire(timeoutMs) on it and returns it. release then calls createWakeLock again and checks isHeld on that fresh object. A freshly made lock has never been acquired, so the check fails and the lock that acquire took is never released. It stays held until its timeout. The existing comment in release already admits this.

I will keep the lock in a private companion field, heldWakeLock. acquire sets it right after a successful acquire, and release reads from it. Another option is to make callers hand the returned lock back, but then every caller would have to change. Keeping the lock in the helper fixes things without touching the API. If acquire is called twice, the field just points to the newer lock. That lock's own isHeld check still protects release, and a release with no prior acquire sees null and does nothing. I am leaving the field set after release, because the isHeld guard makes a second release harmless. The class comment saying nothing is cached should probably be updated. A test should show that after acquire and then release, the lock acquire returned reports isHeld as false.